VAlarm, and several sibling classes such as VTodo, VEvent and Config, refer to property and component classes by their fully qualified names as strings. They resolve those names at runtime and cache the results in static fields. The compiler cannot check these names, so a renamed or misspelled class only fails when the code runs, as an Error. The repeated lookup expressions also make isComplete and configComponent hard to read. I want these references checked at compile time and the validation rules easy to read. VAlarm must validate and configure exactly as it does now.

VAlarm keeps nine package-visible static Class fields: durationClass, repeatClass, actionClass, attachClass, summaryClass, descriptionClass, attendeeClass, triggerClass and xPropClass. Each use site has the form "field == null ? (field = classForName("edu.washington.cac.calendar.icalendar.X")) : field". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. isComplete uses these references for the Duration XOR Repeat rule and for the per-Action rules, cases 1 to 4. configComponent uses them to fill m_vPropOne, m_vPropZeroOne and m_vPropZeroPlus.

The underlying problem is that a class name spelled out as a string is invisible to the compiler. If someone moves or renames Attach, the string still compiles, and the failure shows up later as an Error from inside isComplete. On top of that, every condition in the switch is hidden behind the caching boilerplate, so rules like "at most one Attach, no Summary, Description or Attendee" are hard to read. Class literals such as Duration.class fix both issues. The compiler checks them, the JVM already caches them, and no hand-written cache or helper is needed. So I can delete the fields and classForName completely.

The code suggests an alternative, which is what VEvent partly does: keep the static fields and initialise them eagerly, for example "static java.lang.Class dtStartClass = DTStart.class". For VAlarm, keeping fields like that adds nothing. Nothing in this class needs a name other than the literal, and the fields would only add indirection. Using the literal directly at each call site is the simplest form.

One behavioural detail needs a look. Class.forName(String) initialises the class it loads, while a class literal does not trigger static initialisation. If any of the property classes, such as Action, Trigger or XProp, register themselves in a static initialiser, for example into the Config maps like hmClassToNameAllProperty, then the old lookup may have forced that registration as a side effect. That should be checked before relying on the change. Apart from that, the Class objects should be identical, because both paths resolve through VAlarm's own class loader. The counts, comparisons and switch cases stay as they are: 1 < count for Attach in case 1, 1 != count for Description in case 2, 0 == count for Attendee in case 3, and so on. The order in which classes are added to the vectors is also kept.

Because the fields and classForName were package-private and static, other classes in the package might refer to VAlarm.actionClass or call VAlarm.classForName. I need to search for such references before deleting them. The same cleanup is going into Config, VTodo and VEvent. VTodo's loadClass helper and Config's long list of cached fields should go away together with these, and whatever now depends on them needs a look too. Comments that describe the shared cache become wrong and should be removed along with it.

Tests should lock in the current behaviour. For each Action value from 1 to 4, build an alarm that passes and one that breaks each rule: an extra Attach, a Summary present when it must be absent, a missing Description, no Attendee for value 3. Also cover having both Duration and Repeat, or neither, versus having exactly one of them. Finally, check that after configComponent the three vectors contain exactly Action and Trigger; Duration, Repeat, Description and Summary; and Attendee, Attach and XProp, in that order.